The polymorphic lookup helpers for serialization are typed against classes with unclear, meaningless names. Callers cannot tell what a "module", "decoder" or result actually is, and the "subtype not found" failure goes through a helper in an unrelated feature package. I want both helpers, the one that finds a deserializer by class name and the one that finds a serializer for a value, to use kotlinx.serialization's own types and error reporting. They should compile cleanly against that library and stay readable. Their behavior must not change: return the found serializer, or fail when no subtype is registered.

Right now `findPolymorphicSerializer` takes a `cb.b_2` "module", a `bb.b_2` decoder and a class name. It calls `module.a(decoder, klassName)` and returns the result when it is non-null. Otherwise it calls `CharPairs.throwSubtypeNotFound(klassName, module.c())`, followed by `throw null`. `findPolymorphicEncoder` already takes a kotlinx `Encoder` but still returns `l_2` and calls `module.b(encoder, value)`. When that lookup fails, it gets a class object through `D_2.b(value.getClass())` and the base class through `module.c()`. It null-checks the base class with `m_2.e` and reads the name by casting to `f_2` and calling `a()`. The names are unclear, and the mix with a real `Encoder` shows these are meant to be the serialization library's polymorphic types.

The flow matches the library's polymorphic lookup. So I will type the module as `AbstractPolymorphicSerializer` and the decoder as `CompositeDecoder`, and return `DeserializationStrategy` or `SerializationStrategy`. The calls become `findPolymorphicSerializerOrNull` and `getBaseClass`. For the failure, I will use `AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered` rather than keep routing through `CharPairs`. That helper lives in a `jalmera` feature package, and depending on it from a serialization utility is odd. The library function reports the standard error for this case. The `throw null` stays, so the method still ends on every path even though the compiler cannot see that the helper never returns.

On the encoder side, I will get the class with `Reflection.getOrCreateKotlinClass` and read `KClass.getSimpleName()` directly, which removes the cast to `f_2`. The null-name fallback to `String.valueOf(klass)` has to stay. Anonymous and local classes probably have no simple name, and the error message should still say something useful. The `Intrinsics.checkNotNullParameter(polyKlass, "baseClass")` check keeps the same label. There is one typing detail. Calling `findPolymorphicSerializerOrNull(encoder, value)` with a plain `Object` value will not type-check against a wildcard serializer. So the encoder helper takes `AbstractPolymorphicSerializer<Object>`, while the decoder helper can take `<?>`. The runtime class of `value` is still used, so the concrete subclass is reported rather than the declared type.

Every caller of these two helpers now has to pass the library types. I still need to check each call site for arguments typed with the old names, and any callers whose generics need adjusting for the `<Object>` parameter. The `CharPairs` import disappears from this file. Whether `throwSubtypeNotFound` is still used elsewhere needs a separate look.

A test should cover three things. First, a registered subtype's serializer comes back unchanged from both helpers. Second, an unknown class name on decode, or an unregistered value class on encode, fails with the library's subtype-not-registered error, naming the class and the base class. Third, an anonymous object value without a simple name still produces an error that contains the class's string form rather than crashing.